The app-update dialogs (the tips dialog that shows messages such as "download complete, tap OK to install", and the download progress dialog) do not span the screen width. They show at the default dialog width, which looks wrong next to the rest of the app. They should fill the full screen width. The update test should catch it if they shrink back.

Today AlertTipsDialog and AlertDownLoadDialog only call setContentView in their constructors. The window keeps the platform's default dialog layout, so the content is sized by the theme and not the screen. I plan to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That keeps the height driven by the content. I could instead change the layout XML or add a custom theme. The root view's width in XML is probably ignored by the dialog window, though, so setting the window's layout params is the direct fix. I can also assert it without knowing anything about styles.

In AppUpdateTest I want both dialogs pinned. The shared dialog(content) helper checks that the latest dialog's decor view width equals the display metrics widthPixels, so every tips dialog in the update flow is covered. The progress dialog is already dismissed when the test inspects it, so measuring its decor view may not mean much. For that one I assert the window attributes' width is MATCH_PARENT instead. That requires importing ViewGroup in the test.